The settings test taps the "nightMode" row after picking a primary colour. Something about which activities AppCompat still tracks at that point is unclear and may be making the night-mode step misbehave. I want visibility into that tracked state during the test run, so the failure can be diagnosed before anyone tries a fix.

In this test I pick a primary colour, check that prefs now holds regularColors[2] as "primaryColor", and check that the dialog has closed. Then I tap "nightMode" and click item 2 in the themes list. Changing night mode probably makes AppCompat walk its registered activity delegates and recreate them. If stale delegates from earlier activities are still alive, possibly kept by the colour change, that could explain odd behaviour. I can't tell which it is yet, so I want to look before I touch the settings code.

AppCompatDelegate holds a static collection, sActivityDelegates, of weak references. I'll read it by reflection, call System.gc() so only strongly held delegates stay, and print its size and each delegate's mHost to stderr with a "PROBE" tag so it's easy to grep. It's a throwaway diagnostic scoped in a run block. It depends on private field names, so the reflection could break across AppCompat versions. It should come out once I understand the cause.